The input dialog for archive actions (refuse, reply, freeze, back) opens with the action's name already typed into the text box. A user who presses OK without typing submits that word as their comment. The box should open empty, so the user has to enter their own text.

Right now `input(String content, int tag)` builds a MaterialDialog and passes `content` as the prefill argument to `.input(...)`. Callers hand in the action name, so the edit box opens with that word in it. The doc comment even says that pressing OK without editing submits that word. The `onInput` callback only logs. According to the comment, `onPositive` reads the text again from the edit box and dispatches on the tag code. So whatever sits in the box, including the untouched prefill, is what gets sent.

The smallest fix is to pass an empty string as the prefill and keep the "请输入内容" hint. The tag stays as it is, so dispatch does not change. I also trim the comment so it no longer describes the prefill behaviour. The `content` parameter becomes unused. I leave the signature alone so that callers do not have to change.

Pressing OK on an empty box now submits an empty string. Whether `onPositive` or the server accepts that still needs a check. A test should confirm that the dialog opens with an empty edit box for every tag.